The static route and BGP tests cover setting routes, reading them back by NE, and deploying and undeploying a stored route. They do not cover two other paths: creating several routes of one VPN instance in a single request, and reading routes back by their keys (the by-VPN-instance query). A regression in either would go unnoticed. The tests also leave public-instance rows behind, such as the public route and the BGP instance, peers and peer address families, and these can affect later runs. Add coverage for create-then-query-by-keys, and clean up the public-instance data when the suite ends.

Right now the `route` helper always builds a vpn1 route to destination/16 through a next hop. Because of that, `staticRoutesSetReachTheDevice` builds its `_public_` route by hand, repeating the same field setup with a different `vrfName`. The `deploy` helper also builds an `SrRoute` key inline for 10.8.0.0 through 10.0.0.8 and turns it into a `QAsnUniResID` with `SrRouteFdnParser`. Nothing in the class exercises the create request (`QAsnCreatePublicStaticRouteReq`) or the by-VRF query (`QAsnGetStaticRouteByVRFReq`), which takes a list of route keys.

The new test needs route FDNs for arbitrary prefixes and next hops. The key-building code inside `deploy` is exactly that, so I will pull it out into a `key(prefix, nextHop)` helper. It fixes devID 1, vrID 0, vrfName and destVrfName vpn1, IPv4 unicast and a mask of 16. `deploy` will then call `key("10.8.0.0", "10.0.0.8")`, so it behaves the same and the SrRoute logic is not copied. Likewise `route` will take the VRF name as a parameter. That lets the public-route test shrink to one `set(route("_public_", ...))` call, and every existing caller will pass "vpn1" explicitly. I prefer a parameter to a second helper because the two routes differ only in that one field.

The create request carries `QAsnPublicStaticRoute` entries, which are a different type with `neId` and `mask` fields, so I need a small `publicRoute` builder. The type name says "public", yet I set the VRF to vpn1. Why it is named that way is unclear to me. What matters is that the created rows match the keys I query with and are removed by the existing `deleteVpn1Routes` in a `finally` block. I will use destinations that are already network addresses, 10.10.0.0 and 10.11.0.0. That way the stored prefix should match the key prefix without depending on any masking the job may do. The next hops 10.0.0.10 and 10.0.0.11 are distinct from one another and from the prefixes the other tests use.

The command codes go in as constants next to the existing ones: 11545976 for create and 11538000 for the by-VRF query. One detail to watch is that the query response reports its status in `oResult`, not `result`. The returned list is untyped, so each element has to be cast to `QAsnStaticRoute`.

For cleanup, `staticRoutesSetReachTheDevice` stores a `_public_` route, and the BGP tests probably store the public BGP instance, peers and peer address families. None of these rows are removed today. In `@AfterAll`, after the device is closed, I will delete the rows with devID 1 and vrfName `_public_` from T_SrRoute, T_BgpVrf, T_BgpPeer and T_PeerAF, using the same DB_URL and credentials the class already uses. It is worth confirming that each of these tables has devID and vrfName columns, because otherwise the DELETE fails in teardown.

The new test should pin four things. Creation returns result 0. The by-keys query returns `oResult` 0. The routes it returns map exactly {10.10.0.0 → 10.0.0.10, 10.11.0.0 → 10.0.0.11}. Comparing a whole map catches both missing routes and extra ones, such as leftovers from other vpn1 tests. The existing set, deploy and undeploy tests must still pass with the refactored helpers. I will also update the class comment to say that routes are read back by their keys as well as by NE.